The snackbar helper in SnackbarAction no longer lines up with the app's current APIs. Its anchor host and parsing-tag types, and the tracker's logging call, all use outdated references. It should build against the current snackbar anchor provider and health event types, and still report a warning when a snackbar cannot be shown.

Right now this file imports PublishButtonHost from app.automations and ParsingTags from app.monitoring. When there is no context to show the snackbar, it calls AuthEventTracker.log with ParsingTags, a "Snackbar was not showed with message" text and AuthEventStatus.WARNING. Around it, the sign-in code is being moved to renamed APIs: trackSignInThirdPartySdkException now takes sdk and cause, ConnectChannelParams takes authSource, and SignInButtons takes isGoogleSignInButtonVisible. This file has to follow along. The anchor type becomes SnackbarAnchorProvider, the tag becomes HealthEvent.IgnoredSnackbar, and the tracker call becomes report.

I import the new types under the old local names PublishButtonHost and ParsingTags. That keeps the body of the file as it is, so I don't have to rename every use. The trade-off is that the local names no longer say what the types are, which is unclear to a reader. Renaming the uses outright would read better, but it would touch more of the file. The no-context path keeps its behaviour: the logged text still ends with an empty message when context is null. A test should check that a WARNING is reported with the IgnoredSnackbar event in that case. I still need to look at the other call sites of AuthEventTracker.log.